The messaging code no longer builds. The message model type has been renamed and the view-state field for whose turn it is has a new name. As a result, showing the remaining-message count or the error notice in the chat fails to compile. It should compile again and behave as it did before.

In showRemainingCount, when errorMessage is non-null, the code builds a user-authored Message from the uuid and the error text. It converts that message with toMessageView. It then updates the UI state: it clears showPiThinking, empties messageTextFieldValue, sets turn to MessagingTurn.USER and appends the new view. The data class is now ChatMessage, and the state field appears to be messagingTurn, which matches how SseEventCollector now reads model.uiState.messagingTurn. Both references in this file are therefore stale.

I am only renaming the references, not adding type aliases for the old names, because the rest of the module is moving to the new names. Keeping aliases would leave two names for the same thing. The constructor arguments stay the same. The remaining MessageViewState references still need a look. A test should check that a non-null errorMessage appends one USER message with the given uuid and text, and that the turn becomes USER with thinking cleared.